The methods in SpinnerTextValueData that read the selected spinner item cast the result of the adapter's data source lookup to SpinnerTextValueData, even though the list is probably already typed that way. The compiler and IDE flag these casts as redundant, which clutters the code and hides real warnings. They should be cleaned up with no change to what the methods return.

Three places do the same thing: they get the selected position from a spinner (mSpinner in two methods, cSpinner in one), cast its adapter to SpinnerSimpleTextAdapter, and then cast getDataSource().get(position) to SpinnerTextValueData. Two of them return the converted value through CommonFunctions.convertToString, and one returns the object itself. The adapter cast is needed because getAdapter() returns a general type. The element cast is not needed if getDataSource() on SpinnerSimpleTextAdapter returns a list parameterised with SpinnerTextValueData. Nothing else changes with this cleanup, so that signature must already hold, and the compiler will confirm it once the casts are gone.

I am only dropping the element cast and leaving the adapter cast and the surrounding try/catch alone, so behaviour stays the same. An out-of-range position or a wrong adapter type is still caught the same way. Because runtime behaviour is identical, a test only needs to check that the value getters return the selected item's value as a string, and the object getter returns the selected item, for a spinner with a valid selection.